The background worker that fetches each page's user action dialogs no longer fits what the repository now hands back. It must still tag the fetched data with the current user's id and store it on the application, so the dialogs keep working.

Right now doWork builds a UserActionDialogDataRepository over AppComponents.workStore and calls getUserActionDialogData().blockingGet(). It uses the result directly: it sets userId from AppComponents.getUserId(), assigns it to the application's appComponent, and returns Result.success(). The other changes probably make the repository's result less specific than UserActionDialogData. If so, setting userId and assigning to appComponent stop type-checking here. I could narrow the repository's return type again, but the broader type there is probably deliberate for its other callers. So I narrow it only in this worker, with an explicit cast to model.UserActionDialogData and the matching import.

The cast fails with a ClassCastException if the repository ever emits something else, and the worker would fail instead of succeeding. blockingGet still throws on an upstream error, as it does today, so the error path is unchanged. I still need to check that every other caller of getUserActionDialogData is adjusted the same way. A test should pin down that, after doWork, the application's appComponent holds the fetched data with userId equal to AppComponents.getUserId(), and that the result is success.